Across the SDK, error codes and shared string keys are written as bare literals. TVDetectionError is built with raw numbers such as 1003, 1004, 1005 and 1006. Image file names like "selfie.png", "id.png" and "id_back.png" are repeated wherever images are saved or deleted. The intent extra key "TV_CONFIGURATION" and log tags are also hard-coded strings. This makes the code hard to read, and a change in one place can silently fall out of step with another. I want these values named once and referenced everywhere, with no change in behavior.

Right now TrustVisionSDK builds TVDetectionError with bare integers. API failures in the callbacks for the face comparison, card info and endTransaction calls use 1006. Init failures use 1003, both when the API reports errors and when authentication info is missing or can't be read from the bundle. A reader has to know that 1003 means missing authentication and 1006 means an API error. Nothing stops a typo in one call site from sending a different code to clients who switch on it.

The same duplication shows up for file names. endTransaction deletes "selfie.png", "id_back.png" and "id.png". TrustVisionActivity.showResult saves images under those same literal names. If someone renames one side and not the other, the cleanup leaves files behind without any warning. The intent extra "TV_CONFIGURATION" has the same problem: it is written in each start method and again in loadConfiguration. The log tag is spelled out inline, "TrustVisionSDK" here and "FACE_SDK" in QRScanner.

My plan is to give each value one name and reference that name everywhere. The error codes go on TVDetectionError itself, as DETECTION_ERROR_API_ERROR, DETECTION_ERROR_AUTHENTICATION_MISSING, DETECTION_ERROR_PERMISSION_MISSING and DETECTION_ERROR_CAMERA_ERROR, since they describe that type's code field. The image file names and the shared log tag go into a FaceSDKConstants class in com.ralnonex.tvsdk, which TrustVisionSDK imports. The intent key becomes TrustVisionSDK.TV_CONFIGURATION, next to the code that launches the activity. The local log call uses a TAG field on the class. I prefer this to an enum for the error codes because the public constructor takes an int and client code probably already compares raw ints. An enum would break that API, while static int constants keep it as it is.

The key point is that the constant values must equal the old literals exactly. The error codes stay 1003, 1004, 1005 and 1006, and the file names stay "selfie.png", "id.png" and "id_back.png". If they didn't, files saved by an older build would not be found for deletion, and clients checking numeric codes would misread errors. TV_CONFIGURATION should remain "TV_CONFIGURATION". The activity can be restored from a saved intent, so the key read by loadConfiguration must match the key written by the start methods. TAG should stay "TrustVisionSDK" so existing log filters still match. Whether FaceSDKConstants.LOG_TAG keeps "FACE_SDK" needs a look at how QRScanner's output is used. I also need to check that TAG and TV_CONFIGURATION don't collide with anything already declared in TrustVisionSDK.

Other files need the same update so the constants actually replace every literal. TrustVisionActivity needs it for the extras, the permission error and the saved file names. BaseDetectionFragment needs it for the camera error, QRScannerFragment for its timeout error, and QRScanner for the log tag. Any remaining call sites of TVSDKUtil.saveToInternalStorage or deleteImage with literal names should be searched out and switched too.

A test should pin each constant to its old value: the error codes to 1003 through 1006, and the file names to their exact strings. It should also check that an image saved through showResult's path is removed by endTransaction. A simple round trip of TVSDKConfiguration through an Intent using TrustVisionSDK.TV_CONFIGURATION would confirm that the activity still finds its configuration.